The fold-change histogram can throw an ArrayIndexOutOfBoundsException for a value just below xAxisMax, which float rounding can send one past the last bin. Such values should count in the last bin instead. An empty histogram should also get a nonzero y-axis maximum so the plot has a usable scale.

computeHistogram maps each value in [-xAxisMax, xAxisMax] to a bin with (int)((xAxisMax + value) / (2 * xAxisMax) * nbins), computed in float. The existing comment says only -xAxisMax <= value < xAxisMax lands inside the array. But with float arithmetic, a value slightly below xAxisMax can round so the product comes out as exactly nbins. Then ++histogramCounts[index] goes past the end of the array. Clamping the index with Math.min(nbins - 1, ...) keeps the bin mapping for every other value and puts these edge values in the last bin, which is where they belong. Switching to double would make this less likely but would not rule it out.

yAxisMax also starts at 0. If no value is counted, it stays 0, which probably gives a degenerate vertical scale when drawing. Starting at 1 avoids that and changes nothing once any bin holds a count. A test should pass the largest float below xAxisMax, check that there is no exception and that the last bin's count goes up, and check that yAxisMax is 1 for an empty input.